The RecyclerView divider decorations in this dialog and in several other screens are built on the itemdivider classes under the xinhuasdk smartrefresh package. We want every screen to use the yqritc recyclerviewflexibledivider library instead, so the project depends on one maintained divider implementation. The dividers must look the same as before, including the per-row sizes, colors and margins in the bottom list dialog.

Right now this dialog imports FlexibleDividerDecoration and ItemDividerDecoration from the xinhuasdk itemdivider package. It builds its decoration with ItemDividerDecoration.Builder, a custom sizeProvider that makes the last divider ten times the normal size, a colorProvider, and an ItemDividerDecoration.MarginProvider. That provider lets the wide gap below the second-to-last row run edge to edge. The yqritc library has the same builder shape. It has FlexibleDividerDecoration with SizeProvider and the color provider, and HorizontalDividerItemDecoration with its Builder and a MarginProvider. So I can change the imports and class names and leave the provider bodies alone. Porting the dividers by hand, or keeping a thin copy of the old package, would only keep the duplication we want to remove.

The other call sites need matching edits. Some use old names such as ItemDivider.Builder or ItemDividerBuilder, and one uses setVisibilityProvider, which becomes visibilityProvider. Those all map onto HorizontalDividerItemDecoration.Builder. I still need to check that the module build files declare the yqritc dependency. I should also confirm that dividerLeftMargin and dividerRightMargin keep the same signatures, so these overrides still compile. A test should open the dialog and check two things. First, the last gap is ten times the normal divider. Second, the divider below the second-to-last row has no side margins and the other dividers keep theirs.